After the reels settle, the balance is reduced by the stake even though the stake appears to have already been charged, so each spin costs more than bet times lines. The settled balance, and the value saved under MONEY, should change only by the win.

When the fifth reel stops, the scoring block in GameActivity runs startMoney += win - bet * lines, updates progressTextView and saves the result with saveAccountMoney. The stake is most likely already deducted when the spin begins. I still need to confirm where that happens, but if it is true, this line charges the stake a second time. I prefer to keep the single charge at spin start rather than move it here. That way the balance drops visibly as soon as the player commits, and a spin that never completes cannot leave the stake unpaid.

The fix is to add only win at settle time. A losing spin then leaves the balance where the spin start put it. The text display and Paper persistence stay exactly as they are. The class comment also describes the stake being taken here, so it needs the same correction. The existing test computes expected from sumResult with bet 2 over three lines and asserts before - 6 + expected. It should instead assert before + expected, so that a reintroduced double charge fails. It should also keep checking that the stored MONEY equals the displayed balance.